The home screen still reads connection state, battery info and the extended-status flag from the old device manager on the application object. It also sends connect requests there, while the rest of the app is moving to the core accessory service. Two sources of truth can disagree, so the home screen can show a stale connected or disconnected state, wrong battery levels or a wrong spinner state. Auto-connect and the lost-device notice can also misfire. The home screen should read all device state from the core service, and send every connect request there, with no change in the behaviour users see.

Today the home activity talks to Application.deviceManager, typed as manager.DeviceManager, everywhere it needs device state. handleIntent asks isDeviceConnected(DeviceUtils.getDeviceAddress()) before posting the auto-connect. P() checks isConnected() and reads batteryInfo.label for the per-device lost-device flag. R() pulls batteryInfo, isConnected() and the isExtendedStatusReady field to choose between real levels at alpha 1.0 and the greyed placeholder at 0.4. It also picks the device image from batteryInfo.deviceColor and drives the connect button from getConnectionState(). onCardAction calls connectDirectly() when DeviceUtils.useDirectConnect() is true; otherwise it calls connect(), unless it first calls bluetoothManager.prepare() and returns.

The need is one owner of device state. The core service, accessory.core.CoreService2 exposed as Application.coreService, is what the rest of the app is moving onto. While this screen keeps polling the old manager, it can show a connection or battery state that the service no longer agrees with. The same shift appears in sibling screens, which move from Application.appContext to Application.instance, so this is part of a wider move off the old application fields.

I will swap every reference in this class and not wrap the old manager in an adapter. An adapter would keep two objects alive and hide the mismatch rather than remove it. The service's API differs in three places. Extended status is a field named extendedStatusReady. isDeviceConnected takes no address. There is one connect(), with no separate direct variant. I will keep the local variable in R() named deviceManager and only change its type to CoreService2. That keeps the battery and layout code untouched and easy to compare.

The edge cases sit in those API differences. The auto-connect guard used to compare against the stored device address. The no-argument isDeviceConnected() probably checks the service's own current device, and I need to confirm it ends up at the same address that DeviceUtils.getDeviceAddress() returns. Otherwise auto-connect could be skipped or repeated. In onCardAction both the direct-connect branch and the fallback at the end now call coreService.connect(). The direct branch still returns before the address-pattern and bluetoothManager.prepare() logic. I still need to check that connect() honours direct-connect mode by itself, because the early return no longer selects a different method. The connection-state numbers are also read from the service: 2 for connected, 1 and 3 for the spinner. I need to make sure the service uses the same values. The lost-device flag is read and cleared by batteryInfo.label, so that label has to match what the old manager stored. If it does not, the notice could reappear after the swap.

Outside this class, the import moves from manager.DeviceManager to accessory.core.CoreService2. Application has to expose coreService, and the service has to expose batteryInfo, extendedStatusReady, isConnected, isDeviceConnected, getConnectionState and connect. Any other screen still on deviceManager needs the same treatment, or the two sources remain. The call in checkBackGroundFotaAgreeDialog still discards its isConnected() result. I move it over as it is and leave its purpose for a separate look.

A test should pin down the following. Auto-connect fires only when the service reports the device as not connected. The battery layout uses alpha 1.0 only when the service is connected and extendedStatusReady is true, and 0.4 otherwise. States 1 and 3 show the progress spinner. With extended status ready, the connected state hides the spinner and shows the connect text. Both connect paths reach the service's connect(). The lost-device dialog follows the flag keyed by the service's battery label, and dismissing it clears that flag.